The v2 type 16 restaurant card only tells its host about taps on its info container. Taps on the left tag container never reach the page, so the page cannot run that tag's action. Hosts need to hear about those taps, along with the tag's click action.

Today `ZV2ResCardType16Interaction` has a single callback, `onZV2ResType16InfoContainerClicked`, which carries an `ActionItemData?`. Nothing in it covers the left tag container. A tap there either does nothing or has no way to reach the host. The fix that follows the existing pattern is a second method on the same interface, taking the same nullable `ActionItemData?`, and the interface's doc comment should be widened to match. I prefer this to adding a separate listener, because the card already exposes `interaction`. Other cards in this batch take the same approach, for example the bottom-right image callback on the v2 type 8 card.

Adding an abstract interface method breaks every implementer, so each class implementing `ZV2ResCardType16Interaction` needs a look and a new override. The card's view code also needs to wire a click listener on the left tag container that passes the tag's click action, which may be null. A test should check that tapping the left tag calls the new method with that tag's action. It should also check that an info-container tap still goes only to the info callback.